The receipt assistant fragment no longer builds. The fragment base class it extends and the image loader it uses now expose different names. Its overridden hooks, the state-view calls and the QR image call all point at names that no longer exist. I want the fragment to compile and behave as it does today against the current API. A missing record should still show the empty state. The QR code should still load from the same picture URL with the same placeholder. Content should still appear only once every field is filled. This matters because the receipt assistant screen cannot ship while this fragment is broken.

Right now `ReceiptAssistFragment` overrides `getSubtitle`, `getLayoutId`, `initViews`, `initListeners` and `acceptArguments`. It calls `showEmpty` and `showContent`, passing the multi-state view. It loads the QR image through `ImageLoader.displayImage` and `ImageLoader.buildOptions` from the `util.thirdparty` package. Every override carries `@Override`, so once `BaseFragmentEx` has renamed its hooks, each one is a compile error. The old loader import fails too, because the class now lives under `util.image`. The sibling `ReceiptAssistActivity` is moving to `getPageName`, `showContentView`, `showEmptyView`, `showLoadingView` and `showErrorView` in the same sweep. That tells me which state helpers to use here.

The fix is a straight rename to the current contract. The hooks become `getPageName`, `getLayoutResId`, `initView`, `initData` and `parseArguments`. The state calls become `showEmptyView` and `showContentView`. The image call becomes `ImageLoader.display` with `ImageLoader.createOptions`, keeping the same arguments. I could instead drop the `@Override` annotations and leave the old names as plain methods. That would compile, but nothing would call them, so the layout would never load and views would never be bound. Renaming keeps the compiler checking that each hook really overrides something. The old `initListeners` body is empty, and I map it to `initData`. Nothing is lost either way, but I should confirm that `initData` is the hook the fragment base class now declares.

The behaviour in `bindData` has to stay the same. A null `ratepaying` goes straight to the empty view and returns before any field is read. The QR URL is still the base URL plus the picture path, with `QRCODE` as the uuid. The same drawable still fills every placeholder slot in the options, and the content view is still shown last. The activity side is getting its own renames, such as `initToolbar`, `handleIntent` and `ListResponseCallback`. Those are handled in that file. Other screens deriving from the same base classes probably need the same treatment, and they still need a look.

A test should pin down three things. The fragment compiles against the current base class. A null record shows the empty view and sets no text. A populated record fills the text fields, requests exactly the same QR URL as before and ends in the content state.